Reading a device setting fails or returns nothing whenever Android refuses the read or hides the key from apps, which on Android 17 covers a number of settings our checks rely on. Droynis already holds a privileged route, the Shizuku shell or the root tier, yet the settings reader never falls back to it. The reader should retry through that route when one is connected, so checks built on Settings.Global, Secure and System still report real values. Every caller should supply the route instead of passing nothing.

Today GlobalSettings reads every table through a private readTable helper. It calls Settings.Global, Secure or System getString on the ContentResolver that Prefs holds, and wraps the result with an EvidenceSource naming the table and key. A SecurityException becomes a Failed result with "access denied", a LinkageError becomes Unavailable, and any other exception becomes Failed. The class does take a PropertyRule, but only as a nullable field that it never uses. So a refused read, or a key Android 17 hides, just ends as a failure or a null value, even when Shizuku or root is connected and could read it.

The repo already has a SettingsResolver that wraps these reads with a privileged fallback. I'd rather delegate to it than grow readTable into a second copy of that retry logic. GlobalSettings keeps its public surface: read still routes by SECURE_KEYS and SYSTEM_KEYS, and global, secure, system and readSecure keep their signatures. Each of those now calls the matching resolver method. The resolver gets built once in the constructor. The outer one takes the level 3 and the Prefs holder. The inner one takes rule.shizukuClient and rule.rootHost and serves as the privileged route. I'm assuming SettingsResolver's results still distinguish failed from unavailable the way readTable did, and it's worth checking that the evidence source text stays comparable.

Because the fallback needs the rule's clients, the rule can no longer be null, so the parameter becomes non-nullable. That breaks every caller that passed null. ReportHistoryTest, AuditCheckTest, SecuritySettingsCheckTest, SettingChecksTest and HiddenAppChecksTest need a real PropertyRule built from a ShizukuShell and a RootShellHost on the Robolectric application. HiddenAppChecksTest also needs the RuntimeEnvironment import. Production wiring that builds GlobalSettings probably needs the same change and still needs a look. The class comment should describe the new read path.

For tests, the existing Robolectric cases should behave the same, since no Shizuku or root is connected there. Values written with putString still come back, and an unset key still yields null. For example, AppScanningCheck is still UNKNOWN before package_verifier_enable is set. A further test should pin down the fallback: a refused read with no privileged route connected still produces a failure rather than throwing.